The geometry builder in StripShapeAdjustedE has accumulated noise that makes it harder to read and review. It builds a Random object and never keeps or uses it, its slice and point loops cast int counters to float before comparing them, a local variable inside the loop shadows the pointsPerSlice field, and the float-to-short vertex conversion carries an extra cast. I want these gone so the class reads plainly. The generated coordinates and short vertices must stay exactly the same, because other code depends on those buffers.

In the constructor, StripShapeAdjustedE calls new Random(System.currentTimeMillis()) and drops the result. It has no effect beyond an allocation, so I can delete it and the java.util.Random import with it. In the coordinate loop, both conditions cast the counter to float, as in (float) slice < sliceCount. The class computes pointsPerSlice by integer division of pixelCount by sliceCount, so both bounds are ints. The cast only widens a small int to float, and the comparison gives the same result without it. Inside the inner loop, int pointsPerSlice = this.pointsPerSlice redeclares the field's value on every point. Dropping it means later references resolve to the field, which holds the same number, so nothing changes.

At the end, each coordinate is converted with (short) (int) this.coords[vertex][n]. Java already narrows float to short by going through int, truncating toward zero, then wrapping into 16 bits. So (short) on the float alone is bit-for-bit equivalent. I keep the comment about truncation and wrapping beyond about ±32767, reworded for the single cast, because that range limit is still real for callers choosing scale and radius. I don't touch the known quirks, such as the integer division that leaves trailing coords at zero or the stale sinValue used for colors. Changing them would change output, and that belongs in its own task.

This fits a wider tidy-up in sibling shape classes, which drop their own unused Random instances and redundant casts and get clearer names. Those are separate edits, and I'll check every caller when a public field gets a new name. For StripShapeAdjustedE, a test should build the shape with fixed parameters and compare the coords and vertices arrays with values captured beforehand. It should include a configuration where pixelCount is not a multiple of sliceCount, negative coordinates, and, if practical, values that overflow a short, to confirm the wrap behaviour stays identical.